Two list screens misbehave in the discover feed. On a user's homepage tab, refreshing the activity list adds new items below the old ones instead of replacing them, so entries show up twice. On a board's notices screen, scrolling to load more fetches the first page again, so the same notices keep repeating and later ones never load. Refreshing the user homepage should show a clean list. Loading more notices should continue with the next page from the server. This matters because users currently see duplicates and cannot reach older notices.

When an article response arrives with a non-empty activities list, the handler clears the adapter only when actType is TYPE_BOARD_NEWS or TYPE_BOARD_DETAOLDE_VIDEO. The main screen is left out on purpose, because the board response has already cleared the list and built the header rows. TYPE_BOARD_USERINFO falls outside that check, so a refresh on the user homepage appends to the stale items. I'll add TYPE_BOARD_USERINFO to the clearing condition and update the comment. I don't think the user homepage builds header rows from an earlier response the way the main screen does, but I still need to check that before relying on it. Load-more for that tab probably goes through the same branch, since this block has no refresh-versus-more check. I should confirm how the news and video tabs already handle that, because the user tab will now behave the same way.

For notices, the load-more path calls getDataNotices with NET_DATA_BOARD_NOTICES_MORE, but getDataNotices always sends "1" as the page. The nearby comment even says so. The article load-more path passes pageInfoBean.getNext_page() directly. I could add a page parameter to getDataNotices and pass it from the load-more path. A smaller fix keeps the signature and picks the page from the tag: next_page when the tag is NET_DATA_BOARD_NOTICES_MORE, otherwise "1". That leaves the refresh callers untouched.

One edge case: pageInfoBean could be null or stale if the notices response never populates it. I need to check that the notices handler updates pageInfoBean and that load-more is guarded when there is no next page. Tests should cover three things. Refreshing the user homepage twice yields no duplicates. Notices load-more requests page 2 after page 1. A refresh of notices still requests page 1.